When a reviewer takes back items they had delegated, or completes a certification, the matching review task on the process engine is not ended. The delegatee's task stays open after the items come back. The reviewer's certification process also stays open after the certification is marked complete. The certification store and the process engine then disagree about which work is still pending.

Taking back a delegation should end the delegatee's task on the engine and leave the certification in progress. Completing a certification should sign off its task so that the engine's process is completed. The remote certification test should prove both.

Today `closeTask` passes the certification's own task uid to `getTaskService().closeTask`. Only after that does it mark the task `TASK_STATUS_SIGNED_OFF` in the store. That uid is not the id of the engine's human task, so the engine call probably fails or finds nothing. The exception is caught and logged only as the `IAM-8010016` warning. The store says the task is signed off while the engine's process keeps running. The result is the same whether the task ends through an un-delegation or through completion.

The engine starts the certification process in a conversation whose id is the task uid. It gives the human task the uid as its identification key, and records the human task's id as the `taskId` property in the `TaskService.TASK_SERVICE_NS` namespace. I can therefore resolve the real workflow task id. I look through `CubeEngine.getEngine().getInstances()` for the instance with that conversation id that carries the property. Another option is to keep the workflow task id in the certification store when the task is created. That needs a new stored value and a migration. The engine already holds the mapping, so the lookup is simpler.

I also move the store update ahead of the engine call. The engine's expiry callback should find the task already ended and not act on it a second time. When no process exists, the lookup returns null. The engine call with a null id probably throws; it is caught and logged as a warning, and the store update has already happened. That null path still needs a check. `canBeCompleted` is also being adjusted so that non-user certification types are judged by their entity line items. That is a separate part of the work.

The test needs a fresh helper user to act as delegatee. I delegate the line item to the helper and assert the returned task's process is open. I then take the item back and assert that the process is no longer open and the certification is still `STATE_IN_PROGRESS`. Before completion, the reviewer's process should be open. After completion, it should be in `CubeInstance.COMPLETED`. A decision made after completion must still be refused. A small helper that finds the instance by conversation id keeps these checks readable.